Several places in the meeting schedule database class pass bare integers where Android string resource IDs are expected: the first public talk's title, the group labels for elders, servants and baptized brothers, the "new congregation" and "new/without subject" list entries, the favorite added/removed toasts, and the local congregation label. These numbers only stay right while the generated resource table does not shift. Once it does, the app shows the wrong text or fails on a missing resource. Every one of these calls should name its string resource symbolically, so the right text always appears in every locale.

Right now the class mixes two styles. Some calls already use symbolic references, such as R.string.com_all and R.string.loc_congregation_local in queryFavoriteCongregations and queryCongregationList. Others hand context.getString, getEscapedString, queryNameGroups, queryGroupsWithNames, queryNameRange, queryGroups and ShareHelper.showShortToast a literal like 2131624487 or 2131624163. These literals work only by coincidence with the current build of the resource table. Adding, removing or renaming any string can renumber them, and nothing at compile time would catch it. The result would be a wrong label inside a SQL CASE expression, a wrong toast, or a Resources.NotFoundException.

The fix is to replace each literal with the R.string field it refers to. I could wrap the numbers in named constants inside this class, but that only moves the fragile numbers somewhere else. The R fields are what the rest of the file already uses, and they let the compiler and lint check every reference. Where a call already uses a symbolic name next to a literal, the literal has to become the matching name. For example, 2131624113 in the subject queries becomes R.string.com_all, the same name the congregation queries use. I also need to confirm that 2131624486 in the congregation SQL really is loc_congregation_local and not a near neighbour.

The key risk is mapping each number to the correct name. I will check every literal against the current generated R class rather than guess from context. Here is what the mapping should give. The seeded first public talk title is loc_import_publictalks_hint. The GroupDesc sort labels for 4, 3 and the else branch are loc_Elders_plural, loc_Servants_plural and loc_baptized_brothers_plural. The new-congregation entry is loc_congregation_new. The subject entries are loc_subject_without and loc_subject_new. The favorite toasts are com_favorite_added and com_favorite_removed. Each one must also be a string resource, not a plural or array, because getString and getEscapedString expect a plain string.

Behaviour around these calls should not move. The sort labels still go through getEscapedString before being placed between single quotes in the CASE expression, so translations containing apostrophes are still escaped. The favorite toggle still shows the "added" toast and calls onOpened when newState is 1, and otherwise shows the "removed" toast and calls removeShortcut. The insert into publictalks keeps Number 1 and Disabled 0. Only the argument that picks the resource changes.

The same pattern shows up outside this class. MeetingScheduleUtil passes literals for the success toast and for the notification titles in getMeetingsTitle, getOutlinesTitle and getS89Title, and those get the same treatment. After that I would search the project for other ten-digit literals starting with 2131 to catch anything left over, since one missed literal keeps the whole problem alive.

For tests, I would use a Robolectric or instrumented test that checks the visible text against the named resources. The seeded public talk's title should equal getString(R.string.loc_import_publictalks_hint). The GroupDesc values from the brothers query should match the elder, servant and baptized-brother strings. The first and "new" rows of queryPublicTalkSubjects and queryPublicTalkSubjectsSorted should carry com_all, loc_subject_without and loc_subject_new. Toggling a favorite should raise the matching toast text. Running the suite under a second locale would confirm the text follows the resources and not the old numbers.